The task-based BLE manager does not report a successful connection to its `BleActionCallback`. Connection results are only forwarded once the reconnect counter has gone past its limit. After `close()` or `release()`, the manager stays in DISCONNECTING, which probably blocks a later connect. Inside the connect action, a failed attempt reconnects forever and the action never finishes.

The wanted behaviour:
- A successful connect is reported at once.
- A failure is reported once reconnecting is no longer possible.
- Closing leaves the manager idle and ready to connect again.
- Connect retries are bounded.
- The overridable factory for the fallback GATT handler is named after the default handler it creates.

Today `onConnectionResult` in the manager forwards to `callback.onConnectionResult` only when `curReconnIndex > reconnTimes`. A successful first connect, where the index has not climbed past the limit, is therefore swallowed. The user never learns the link is up. The condition mixes up two questions: whether this attempt succeeded, and whether further attempts remain. I want a success forwarded unconditionally, and a failure forwarded only when no reconnect will follow. That is `connected || !canReconn()`. I expect `canReconn()` already encodes the reconnect budget, so the two paths stay consistent. I still need to look at how it reads `curReconnIndex` and `reconnTimes`, to be sure the boundary matches.

`close()` clears pending handler messages, closes and drops `bluetoothGatt`, and cancels all tasks. Before closing the gatt it sets `connStatus` to DISCONNECTING, yet no disconnect callback will ever move it on, because the gatt is closed straight after. The comment above it says as much: it closes at once without waiting for a state callback. The honest state afterwards is IDLE. Probably the connect path refuses to start while a disconnect is "in progress", so leaving DISCONNECTING there is what makes a second connect after `release()` fail. I should confirm that in the connect path, but setting IDLE is correct either way.

In the connect action, `onConnectionStateChange` closes the gatt on any non-success and immediately calls `connect` again, with no bound. It only calls `finish()` on success, so a device that never answers keeps the task queue stuck on that action. I'll add a retry counter checked against `retryTimes`. When the budget is spent, the action sets its gatt to null and finishes. That way the manager's own reconnect logic and the failure report can take over. The action still reports every attempt through `connCallback.onConnectionResult`. This is exactly why the manager-side filter matters: without it, each intermediate failure would reach the user.

The factory `createBleGattCallback` and its getter and setter are renamed to `createDefaultHandler`, `getDefaultHandler` and `setDefaultHandler`. This matches the `defaultHandler` field they manage, and the comment that calls it the handler used when no task is current. The old name suggested it was the Android `BluetoothGattCallback`, which it is not. Every subclass overrides the abstract method, so each one has to be renamed in the same step. The setter is public too, so its callers need updating. The double-checked lazy initialisation and the dispatch rule stay as they are. That rule calls the default handler only when a current item exists and declined the event, so the default handler never gets an event twice.

There are edge cases to weigh. Because of `retried++ < retryTimes`, a `retryTimes` of zero means one attempt and no reconnects. On a successful state change the counter is not reset. That is acceptable because the action finishes there. A failure while the gatt is null is reported as not connected, and only passes through the manager if reconnecting is exhausted.

A Robolectric test against a fake device should pin down the full cycle:
- Connecting through a conn task reports exactly one `true` to the callback, and `connStatus` becomes CONNECTED.
- `release()` followed by idling the main looper leaves `connStatus` at IDLE.
- A second `connect` succeeds and reports `true` again, so the results read `true, true`.